Both view methods in SpinnerAdapter explicitly cast the result of `findViewById` to `TextView`. The cast is redundant, and lint or the IDE flags it as noise. The code should drop the explicit casts and let the generic return type infer the view type, with no change in behaviour.

There are two view-building methods in SpinnerAdapter, probably `getDropDownView` and `getView`. Each one looks up `R.id.item_spinner_tv` inside the row view with `(TextView) convertView.findViewById(...)`. Newer platform and support APIs declare `findViewById` as generic, returning `<T extends View> T`. Assigning the result to a `TextView` local already infers the type, so the explicit cast adds nothing and gets flagged as redundant. I want to remove the cast in both places and leave everything else alone: the text, the gravity, the colour calls and the inflate-if-null logic.

This depends on the project compiling against an API level where `findViewById` is generic. I should confirm that from the build's compile SDK before relying on it. Behaviour is unchanged because the cast still happens implicitly at the assignment, so there is nothing new for a test to pin down. Existing spinner rendering should simply keep working. I shouldn't fold in other cleanups here, such as the deprecated `getColor(int)` call.